Scaling an image layer to 200 px high can break when the picture is already that size. The scaler recycles its input unconditionally. For some bitmaps, such as an immutable one that needs no scaling, the returned bitmap is the input itself, so callers get a recycled bitmap back. Scaling should always return a usable bitmap.

Today scaleBitmap builds a matrix that targets a height of 200 px while keeping the aspect ratio. It calls Bitmap.createBitmap(source, 0, 0, width, height, matrix, false) and then always recycles source. The trouble is that createBitmap may hand back the very same object. It does this when the source is immutable and the transform leaves it unchanged, for example a 300x200 bitmap that is already 200 px high. In that case we recycle the bitmap we are about to return.

I could copy the bitmap or skip scaling when the height is already 200. Comparing identity is simpler and matches exactly what createBitmap decides, so I recycle only when scaled != source. I also update the method comment and the inline comment. A test should build an immutable 300x200 bitmap, for example via copy with mutable false, scale it, and assert the result is not recycled.